When the search screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate fragments stacked in its container. The system restores the old search-history/hot-key fragment and goods-list fragment, and the screen then adds fresh ones on top. The restored ones are no longer controlled by the hide/show switching, so stale content can show through. After recreation the screen should hold exactly one instance of each fragment.

Right now `searchHistoryAndHotKeyFragment` and `searchGoodsListFragment` are lazy properties that always build new instances. Setup always adds both to `R.id.fragmentContainer` with no tag, and then `switch()` hides one and shows the other. On a first launch this is fine. On recreation, though, `supportFragmentManager` has already restored the previous fragments into the container. The new instances are added alongside them. The restored copies are probably never hidden, because `switch()` only knows about the new references, and the comment's promise that each fragment is added once breaks.

I'll give each fragment a stable tag when I add it. Each lazy property will first look the fragment up with `findFragmentByTag` and build a new one only if the lookup finds nothing. I'll guard each add with `isAdded`, so a restored fragment is reused instead of being added again. I'm choosing this over skipping setup when `savedInstanceState` is non-null because `switch()` still needs valid references either way, and the tag lookup gives it those. One edge case: an activity recreated from a state saved before the tags existed would find no tagged fragment and could still duplicate once. A test should rotate the screen or recreate the activity and check that the container holds exactly one fragment of each type, and that switching still hides and shows them correctly.